When a single word is split across separately appended pieces of inline text, such as a word whose first half is bold and second half plain, the paragraph layout can break the line in the middle of that word. Each piece is wrapped on its own, so the word does not move to the next line as a unit. A word made of adjoining pieces should wrap whole. A line started by a forced wrap should also not begin with a stray space. This segmenter must also keep up with the renamed paragraph-element and placeholder types.

Right now the private text-appending helper in FlowSegmenter drops empty pieces. Every other piece becomes its own ParagraphElement.TextRun with its own source range. Downstream, flowLines measures and wraps each run on its own. So if "foo" and "bar" come in as two runs with no whitespace between them, the layout treats the boundary as a possible break point and can put "foo" at the end of one line and "bar" at the start of the next. The cause is that words are cut at run boundaries, not only at whitespace.

I'll fix this where the segments are built, not in the line breaker. Before adding a new run, I look at the last segment. If it is a TextRun whose last character is not whitespace, and the new piece's first character is not whitespace, I append the piece to that run's AnnotatedString. I keep its sourceStart and move sourceEndExclusive to the end of the new piece. Because AnnotatedString concatenation keeps spans, styling survives the merge. The last-character check can't fail on an empty run, since empty pieces never get appended. A previous InlineRun or Newline blocks the merge, so placeholders still stay separate. The merge assumes the two pieces are contiguous in the source, which probably holds for callers, but I should check that. In flowLines, after a forced flush, leading whitespace is dropped from the remaining text and sourceStart moves forward to match.

Alongside this, I have to follow the renames: InlinePlaceholderLayoutSpec for the placeholder parameter, annotated for TextRun's field, and id = Stamp(atomId) for InlineRun. Tests should check these cases. Two adjoining non-space pieces become one run covering both source ranges. A trailing or leading space keeps the runs separate. An inline placeholder between two pieces prevents merging. A narrow width wraps the combined word whole.